The edit screens (contact details, password, preferences, profile and others) look up their layouts and views through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the app's standard resource references. Those holders probably have to be kept in step with the XML resources by hand. If one falls out of step, a screen can inflate the wrong layout or fail to find a view at runtime. These screens should refer to their layouts and views the standard Android way, so resource ids always match the resource files. Behaviour, titles and dialogs must stay exactly as they are today.

In `EditContactDetailsActivity.onCreate`, the activity sets its content view from `LayoutIds.activity_edit_contact_details`. It then finds each control through a `ViewIds` constant: the country code picker, the mobile, email and password fields, the OTP field and its layout, the seconds and resend texts, the verify and save buttons, and later the `adView`. Three separate spots build the same progress `Dialog`, each with its own message: "Authenticating", "Please wait" and "Updating contact details". Each one inflates `LayoutIds.layout_progress_dialog` and looks up `ViewIds.tvTextMessage` to set the text. `EditPasswordActivity`, `EditPreferenceActivity` and `EditProfileActivity` follow the same pattern, with their own imports of `res.LayoutIds` and `res.ViewIds`.

The trouble is the indirection. `LayoutIds` and `ViewIds` are probably plain constant tables, separate from the ids the build generates from the XML. Nothing guarantees they match. A stale value would not fail at compile time. It would surface at runtime as a wrong layout, or as a null from `findViewById` followed by a cast or a `setText` crash. The generated `R` class is tied to the resource files by the build, so a renamed or missing id becomes a compile error instead.

I am replacing every `LayoutIds.x` with `R.layout.x` and every `ViewIds.x` with `R.id.x`, keeping the names identical, and dropping the two `res.*` imports. I considered a smaller move: keep the holder classes and have their fields alias `R`. That would preserve the extra layer without gaining anything, and every new view would still need a manual entry. View binding would also work, but it touches the build configuration and changes how every field is assigned. That is far more than this task needs. A direct swap keeps the casts, field names and control flow exactly as they are.

The edge cases are mostly about resolution. `R` has to resolve from the package these activities live in. I still need to check whether an explicit import of the app's `R` is required, or whether they already share its package. Every name I use has to exist in the XML, including `spCountryCode`, `llVerificationCode`, `tvResendOTP`, `tvTextMessage` and `adView`. With `R`, a missing one fails the build, which is the point. I also need to keep the cast types unchanged, because a mismatched view type would still throw at runtime. The three progress dialog blocks each need the same fix, and none can be missed.

The same edit goes into the password, preference and profile activities and any other screen still importing `res.LayoutIds` or `res.ViewIds`. After that, I should search the project for remaining references. If none are left, the holder classes can probably be removed so nobody reaches for them again. Any adapters or fragments that use them need the same check.

A test should launch each edited activity and confirm that the content view inflates and every field found in `onCreate` is non-null. For this screen, that means the verification layout, OTP field and buttons. It should also trigger each progress dialog path and check that `tvTextMessage` shows the expected message, and confirm the title reads "Update Contact Details". A clean build that compiles without the `res` holders is itself part of the check.